Several classes hard-code the same literal strings: the user settings file path "./conf/user-settings.properties", the servlet context attribute "USER_PROPS", and the "apiconnect" key for the shared RestfulController. A typo or rename in any one copy would quietly break lookups. These values should be defined once and shared.

In PropertyHelper, the user settings are loaded with a FileInputStream opened on the literal "./conf/user-settings.properties", and the Properties object is stored on the servlet context under the literal "USER_PROPS". OnStartContextListener stores the RestfulController in the application properties under "apiconnect". Invoice, Authenticate and BuildInvoice each read it back with their own copy of that string. Nothing checks that the writer and the readers agree. A mismatch would probably only show up later as a null controller.

A webi.Defines class already exists and already holds JAVA_OBJECT, so I am putting the new constants there: APP_USER_FILE, USER_PROPS and API_CONNECTION. Each keeps its current value, so runtime behaviour stays the same. The relative path still depends on the working directory. Any JSP or other code that reads "USER_PROPS" or "apiconnect" by literal still needs a look. A test should check that the controller the listener stores is the one the servlets get back.